Several screens that show native ads cast the ad container to a concrete layout class, such as CardView or RelativeLayout, only to call setVisibility on it. The casts add noise, produce redundant-cast lint warnings, and tie the code to the exact widget type in each layout. If a container's type changes, these lines would crash even though they only toggle visibility. The code should show or hide these containers without depending on their concrete class, and ad display should behave exactly as before. Imports that then become unused should be cleaned up.

In OptionActivity, each ad branch checks AppConfig.adCurrentCount against AppConfig.adInterval. When they are equal, it makes a container visible (cv_native_ad, cv_native_ad1, card or card1, looked up on the activity or on a dialog), starts a NativeAdManager or InterstitialAdManager2 load, and resets the counter to 0. Every visibility call wraps the lookup in a CardView cast first. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing useful. The only thing it can do is throw a ClassCastException if the layout ever uses a different widget for that id. The same pattern appears in TvModelActivity, ProgressActivity, VideoFolderActivity, ScreenCastActivity and ScreenOptActivity, and in some defaults it is a RelativeLayout cast on ads_layout. I am handling them together so the codebase stays consistent.

The fix is simply to drop the cast wherever the result is used only for setVisibility. I considered changing the layouts or adding typed fields, but that is more churn for no gain, because nothing here needs a CardView-specific API. I am deliberately keeping the other casts in these files. Examples are the FrameLayout, RelativeLayout and NativeAdLayout casts passed to showNativeAdSlot4 in TvModelActivity, and the ViewGroup casts passed to the native loaders. Those arguments may feed typed parameters, and they fall outside this cleanup.

Behaviour should be identical. A missing id still gives a null and a NullPointerException on setVisibility, just as it did with the cast. The dialog lookups in OptionActivity go through dialog.findViewById as before. The counter logic, including how the shared AdFlowState.adSlot counter behaves across two consecutive checks in TvModelActivity and VideoFolderActivity, is not touched. After the edit, the CardView import in OptionActivity may no longer be used. I still need to check whether anything else in that class refers to CardView before removing it. In ScreenCastActivity and ScreenOptActivity the import becomes dead and should go. Other files with the same pattern probably need the same treatment.

For verification, the build must compile cleanly with no unused-import or redundant-cast warnings in the touched classes. A UI test should pin down that when the counter equals the interval, the right container (card, card1, cv_native_ad or cv_native_ad1) becomes visible and the counter resets to 0. Otherwise the container stays hidden and the counter increments. The default branches should still set ads_layout to GONE.